The receiver screen's state observer works correctly but is hard to read and maintain. It passes bare numbers where named platform constants and drawable resources exist (the tone type, the two connection icons). It also uses vague names like `obj`, `it` and `create`, and keeps local variables that nothing reads. Anyone changing the tone or the icons has to look up what those numbers mean. I want the observer to say plainly what it plays and shows, with clearer names and no dead locals. What users see, hear and experience must not change.

Today `ReceiverStateObserver.invoke` copies `this.kind` into a local and switches on it. Kinds 0 and 1 forward the value to `updateToggleIcon` as a Boolean. Every other kind casts the value to `NsdEvent`, ignores null, and dispatches on the event's ordinal. Ordinal 2 plays a 150 ms tone through `receiverFragment.tone`, passing the raw int 44. When the tone generator is null it throws via `g7.d_2.U("tone")`. Another branch shows a one-time dialog, guarded by the "first record" preference, and then writes that flag as false. Ordinal 14 sets state 3, but first declares an `INITIAL_STATE` local that is never used. `updateToggleIcon` makes the same pointless copy of `kind`. For kind 1 it sets the toggle image to one of two raw integers, 2131231147 or 2131231146, depending on the Boolean.

Nothing here is broken. The problem is that the numbers carry the meaning. The value 44 is the platform's `ToneGenerator.TONE_CDMA_PIP`, so I'll name it. The two image IDs should be referenced through `R.drawable`. From context they are probably the open and closed customize icons, `ic_customize_open` and `ic_customize_closed`. I still need to check in the generated resources that those names resolve to the same IDs, so the open state keeps the image it has now. The variable names also need to say what they hold: `value`, `event`, `dialog`. The dialog's `create` result stays as it is, including the `g7.d_2.g` null check and its message string. That helper's name is unclear, but its role as a non-null assertion is evident, so I'll leave it alone. The editor call can be chained into `sharedPreferences.edit().putBoolean("first record", false).apply()`, which does the same thing.

I could also replace the ordinal comparisons with a switch on `NsdEvent` constants. That is tempting, since a comment already warns that reordering the enum changes which branch runs. But I can't tell from here which constants sit at ordinals 2, 14, 15 and 16. Guessing wrong would silently change behaviour. So the ordinal dispatch stays, and this pass stays purely cosmetic. Reading `this.kind` directly in the switch behaves the same as the local copy, because `kind` is a final field.

The edge cases to preserve are these. A null `NsdEvent` is still ignored. A null `connectionState` still throws on `booleanValue`. A null tone generator still throws. Kind 0 in `updateToggleIcon` still ignores the Boolean and acts on the fragment's state. Kinds 0 and 1 in `invoke` still both return `Unit` after delegating. None of the state transitions move: state 4 goes to 3 and every other state goes to 1 after the dialog branch, and ordinal 14 always sets state 3.

The same cleanup belongs in the neighbouring handlers so the codebase stays consistent. `RecorderStateHandler` also plays tone 44 for 150 ms and passes the permission as a string literal. The named tone constant and `Manifest.permission.RECORD_AUDIO` fit there, along with dropping an unused `PlayerState` import. `ReceiverPermissionCallback` has the same dead `INITIAL_STATE` locals and a raw `Map` cast that can become a typed iterator. `HearingTestPrepareObserver` has the same local `kind` copy and generic names. Those changes are renames and literal substitutions as well, and behaviour stays as it is.

A test should pin down the behaviour the rename must not disturb. The ordinal-2 event calls `startTone(ToneGenerator.TONE_CDMA_PIP, 150)`. Kind 1 with true and false sets the open and closed drawables respectively. The first-record dialog appears only while the preference is unset or true, and afterwards the flag reads false. A null event leaves the fragment's state unchanged, and ordinal 14 sets state 3 from any starting state.